The lesson screen no longer compiles against the current shared UI and LMS code. Several things it depends on have moved or changed form: the loading view, the lesson model, the rounded-shape helper, the player-binding call and the attachment download button. The screen should build again and behave as before. That means the chapter list still follows the player position, and attachment icons still sit on a round background with a working download control.

Right now the screen imports LoadingUI from app.ui.common and Lesson from app.lms.model. It calls bindPlayer(player, lifecycleOwner, …) as a free function, uses a roundedCornerShape() helper for the attachment icon background, and renders DownloadAttachmentUI(lectureId, url, downloadState). The surrounding code has shifted. The chapter screen now takes LoadingUI from app.ui.general and aliases app.lms.model.Lesson2 as Lesson. The attachment control in use is AttachmentButton, and its parameter is named attachmentUri. I'll match the chapter screen so both screens agree. Aliasing Lesson2 as Lesson keeps every type reference in this file unchanged, so I don't have to rename throughout.

For the player I'll call bindPlayer as an extension on the player, keeping the same lambda that writes it.position into currentPosition, because that is what drives chapter highlighting. I still need to check that this extension overload exists in app.player.compose. PlayerUI calls a non-extension form with a play state, so the two shapes differ and I can't assume one from the other.

I'm dropping the roundedCornerShape import and writing RoundedCornerShape(50) inline. Fifty percent on a 30dp box gives a circle. I'm assuming that matches what the helper produced, which is worth a glance. A check should confirm that the screen compiles, that the current position still updates the chapter highlight, and that tapping an attachment still downloads to the lecture file path.